The fragments identify their network flows with bare integers such as 5, 25, 42, 11, 3, 64 and 2. The same number has to appear both where a request is sent and where its start and end callbacks check for it. Comments in the code already warn that a mismatch makes a result get silently ignored. Flow ids should read as named, shared values so that a request and its handlers cannot drift apart, and so readers can tell what each flow does.

In Cashback_Deals_Fragment, the deals-by-category request is sent with requestFlow(5, bundle). onOperationStarted then compares reqType with 5 to set stopLoadingData and isLoading, and onOperationEnded switches on case 5 to hide mProgress and read the Deals_List_Data array. Nothing ties these three uses of 5 together, so a typo in any one of them breaks the flow without any error. The other fragments have the same pattern: the claim fragment uses 25, 40, 42 and 46, FMCG uses 11, the slider uses 3, brands uses 64, and shop-by uses 2.

I'll name these ids as constants in the controller interface that RequestFlowController works with. The values stay the same, so the controller's dispatch is unaffected. In this file the name is GET_DEALS_BY_CATEGORY. It replaces the literal in the requestFlow call, in the onOperationStarted check and in the switch label. Because the constants are compile-time ints, they still work as case labels. Behaviour should not change: the progress bar is still shown for every reqType, and only this flow hides it. Each fragment needs the import as well. A test should check that each constant equals the literal it replaces, and that this fragment still handles the category-deals response end to end.